The pushdown-select heuristic does not run to completion. It stops after the first select it moves, so later selects stay where they are. When nothing can be pushed, it probably never stops at all. It should keep pushing selects down until no further merge or switch is possible, and then end. It should also not treat a merge or switch that failed as progress.

Right now the apply loop sets `done = pushSelect(newbox.getAllOperators())`, and `pushSelect` returns true whenever it calls `MergeOperatorRules.Merge`, `SwitchOperatorRules.SwitchOperators` or `SwitchOperatorRules.Switch`. So the first successful step ends the loop, and the other selects in the box are never pushed. The return value means "something changed", but the loop reads it as "finished". The fallthrough at the end of `pushSelect` probably returns false when nothing applies. If so, a box with no pushable select keeps `done` false forever. Negating the result, `done = !pushSelect(...)`, makes the loop repeat while progress is made and stop once a pass finds nothing. Each pass still fetches a fresh operator list.

That change exposes a second problem. The three branches return true no matter what the rule did. If a rule refuses, for example a switch it cannot perform, the box stays the same, the same pair is found again on the next pass, and the loop spins. Returning each rule's own boolean ties progress to a real change. I still need to check that these rules return booleans that mean success. One edge case is that a failed rule now ends the whole loop even if other selects further on could still move. I accept that for now. A test should cover three cases: two stacked pushable selects both end up pushed, a box with nothing pushable terminates, and a box where a rule fails also terminates.